Several screens that populate lists build their adapter in a throwaway local variable, often typed as the generic BaseAdapter, and only use it to set the adapter on the next line. The pattern is repeated across fragments, adapters and activities, and it adds an import whose only purpose is that declaration. The wiring should be tidied to read directly, with no change to what users see.

In CourseMaterialFragment the adapter is wired in two places: once in onCreateView, when the activity already holds mSectionBeanList, and once in the broadcast handler after the list is re-read from courseDetailActivity. Both build a CourseSectionAdapter with TYPE_MATERIAL into a local typed as BaseAdapter, and that local is used for nothing except setAdapter. The android.widget.BaseAdapter import exists only because of those declarations. I am going to pass the new adapter straight to mSectionList.setAdapter and drop the import. I could keep a field for the adapter and call notifyDataSetChanged, but that changes behaviour. The broadcast re-reads the list reference from the activity, so a new adapter fits better. The null check on mSectionBeanList and the hide() call on the loading indicator stay as they are.

The same pattern is in the exam, section, course and introduction fragments, inside CourseSectionAdapter, and in CourseExamModuleDetailActivity. I will change them the same way and drop the now-unused imports where BaseAdapter is no longer referenced. CourseSectionAdapter still extends BaseAdapter, so it keeps that import. This is a pure refactor, so nothing new needs a test. A check that each list still fills and the loading indicator still hides would cover it.